Incoming SIP messages that arrive without a body crash the app on the main thread when they are stored. Such messages should be saved with an empty body instead, so a missing body from the network no longer takes the app down.

In the SipMessageObserver path, the code sets a flag with MessagingHelper.setFlag(delayInSeconds > 0) and then calls insertIncomingNewMessage with messageBody!!. When messageBody is null, that non-null assertion throws. The comment says this happens on the main thread, so the exception escapes and the app crashes. The finally block clears the flag either way, but the message is lost and the crash still happens. The fix is to pass messageBody ?: "" so a body-less message is stored with an empty body.

I could catch the exception or skip the insert when the body is null. But that would silently drop a real incoming message and its metadata. The insert signature seems to require a non-null String, so I probably cannot pass null through. The try/finally and the flag logic stay as they are, and I update the comment to say a null body is inserted as empty. A test should deliver a message with a null body and check that there is no crash, that a message with an empty body is inserted, and that the flag is cleared afterwards.